The photo editor screen no longer fits the rest of the app. It still uses the old names for the base activity's setup hook, the shared top bar's back and save controls, the tool adapter's child-click calls, and the activity-launch helper's package and argument form. The other editor screens are being brought onto the current names. This one should follow so the project builds and the editor behaves exactly as it does now: edit, back, save and opening a tool.

Right now PsActivity overrides setupViews, wires finish() to topBar.ivBack, and uses topBar.tvSave to hand a copy of history[currentIndex] to PsSaveActivity through BitmapCache.saveBitmap. The tool adapter is set up through two calls whose names, d and P, are unclear: one registers R.id.qib_item for child clicks, the other routes clicks to openTool. The static launcher imports ActivityStarter from nav and passes "Picture" to picture as a bare pair. The sibling screens now use initViews, topBar.btnBack and topBar.btnSave, and the adapter listener names that say what they do, such as setOnItemClickListener in PsTxtActivity. So this screen is out of step with the base class, the top bar binding and the adapter API. I'm renaming at each call site rather than adding aliases, so there is one vocabulary across the editor.

The pieces are initViews, btnBack and btnSave, addChildClickViewIds(R.id.qib_item) with setOnItemChildClickListener calling openTool(position), and the navigation.ActivityStarter import. That start probably takes an array of pairs now, so the extra goes through arrayOf. I still need to check its signature and any other callers. The save path must still copy the bitmap with Bitmap.createBitmap before launching, so later edits never change what is being saved. A test should click btnSave and check that PsSaveActivity gets a bitmap that is not the same instance as the history entry. It should also check that btnBack finishes the screen and that a tool item click opens the matching tool, in the same Robolectric style the tool screens use.